The recommended-photos grid screen still depends on an older, second fragment base class, while other screens are being moved onto the main one. Keeping two bases with overlapping but differently named helpers for click handling, grid setup, busy checks and adapter hooks makes every screen behave slightly differently and doubles maintenance. This screen should sit on the single shared base and use its conventions. Users should see no change: same grid layout with full-width slots, same album drop-down and multi-select download, same photo opening, and the same scroll position after a restore.

PhotoRcmFragment extends BaseFragment2 and leans on that class throughout. It wires buttons through setOnClick. It checks isClickLocked before opening a photo. It sets up the grid by handing the adapter's getGridConfig to configure. Its inner PhotoAdapter implements the BaseFragment2-era hooks isSpecialItem, getItemKey, bindItemHolder and createItemHolder. It marks isRestorable and getSavedState with @Override, so the old base evidently declared those two. Sibling screens such as DownloadFlickrFragment and SettingsFragment are being moved to BaseFragment in the same effort, so this one has to follow or it stays the last user of the old base.

The fix is to change the superclass and then adopt BaseFragment's vocabulary everywhere the old one leaks in. Clicks go through setClickListener. The busy guard in the photo click handler becomes isBusy. Grid setup becomes setSpanSizeLookup fed by createSpanSizeLookup. The adapter overrides become isHeader, getItemType, onBindItem and createItemViewHolder. Their bodies stay exactly as they are: the slot check on item.isSlot, the slotType as the type, the cast to PhotoViewHolder, and the ItemListRcmFlickrBinding inflation. The photo loader call now passes itemSize in place of imageOptions, which matches what GlideLoader.load probably expects from the shared adapter setup. Whether imageOptions is still used anywhere else in the class needs a look before it is left dangling. The recommend popup is closed with stop instead of dismiss, probably because its own API moves along with this work. I will keep the surrounding try/catch unchanged.

I also considered keeping BaseFragment2 as a thin subclass of BaseFragment that forwards the old names. That would let this file change nothing but its extends clause. However, it would keep two names for every hook alive indefinitely and hide which contract a screen really follows. Renaming at the call sites is more churn now, but it ends with one vocabulary.

isRestorable and getSavedState need care. If BaseFragment does not declare them, @Override must come off, which I am doing, and the methods stay public with their current bodies. Whoever calls them, probably the activity's screen-restore path, will need a look. It must now call them on PhotoRcmFragment directly rather than through the base type, or scroll restore silently stops happening. SettingsFragment gaining its own newInstance(Bundle) and saveState suggests restore is becoming a per-screen concern, which fits that concern.

Other edge cases. The isBusy check must mean the same thing isClickLocked did, so a double tap during a transition still cannot open two photos. The selection branch runs before that guard, so tapping in multi-select outside the downloaded album still toggles selection even while busy. The span lookup must still give slot items the full width. If isHeader is wired to the span logic differently than isSpecialItem was, the Flickr slots would collapse into single cells. Since isHeader keeps the item.isSlot body, I also need to confirm that whatever the old base did with isSpecialItem is now driven by isHeader.

A test should cover four things. A mixed list of photos and slot items lays out with slots spanning the full row. A tap while the fragment reports busy does not call openPhoto, while a tap in selection mode toggles selection. The scroll position survives a save and restore cycle. Dismissing the album popup through dismissRcmPopup leaves no window attached.